The image aspect ratio used by the list and gallery fragments is hardcoded in many places. Some copies are written as 1.6949f and some as 1.6949000358581543. Changing the picture proportions means hunting down every copy, and missing one lets an image and its gradient overlay drift apart. There should be one shared value.

In PromotionFragment's view holder setup, ivImage and ivGradient each call setTargetRatio with the literal 1.6949000358581543. The same literal, or the float 1.6949f, appears in ProgramsFragment, FeaturedFragment, CurrentFragment, LastMinuteFragment, SimpleSearchResultFragment, FindListFragment, WatchedFragment and BaseDataFragment's gallery slider. The two spellings are probably just the float 1.6949f widened to double, so the behaviour is the same. Still, nothing ties the copies together, and the comments in several fragments already say image and gradient must keep equal ratios.

I'll add a single pictureRatio field to a Constants class in com.obrevik.imp.ui. Each fragment will import it and pass it in every setTargetRatio call. A shared constant is a better fit than a new resource or a FixedRatioImageView default. Not every FixedRatioImageView necessarily wants this ratio, and a plain static field drops straight into the existing call sites.

The field's type needs care. setTargetRatio is called with both float and double literals, so I have to check its signature to make sure the constant compiles everywhere. Its value should stay as close as possible to today's number so layouts don't shift. A quick check should confirm that each image and its gradient still measure the same height for a given width.